When the DOT countdown sits at exactly 30 minutes, the display shows the "over 1 minute" status instead of the "over 30 minutes" one. The 2-hour and 1-minute thresholds count their exact value, so 30 minutes should too. Drivers should see a status that matches the time shown.

In setDOTStatus, the first check compares getTimeInSeconds() against EldData.TIME_2_HOURS with >=, and the last compares against TIME_1_MINUTE with >=. The middle check against TIME_30_MINUTES uses a strict >. So a value of exactly 1800 seconds fails that check and falls through to OVER_1_MINUTE. The comment above the block even records this as the current boundary behaviour. It is the only threshold of the three that excludes its own value, and it is probably unintended.

The fix is to make the 30-minute comparison inclusive to match the other two. I'll also rewrite the comment so it describes the new boundaries. Ranges stay contiguous: 7200 and up is OVER_2_HOURS, 1800 up to 7199 is OVER_30_MINUTES, 60 up to 1799 is OVER_1_MINUTE, and below 60 is EXPIRED. Tests should check 1800 and 1799, and also 7200, 7199, 60 and 59, so all three boundaries are fixed in place.